The logging event listener in the app's DI layer is written against our in-house networking types: http.Call, http.EventListener, calls.RealCall, and related ones. We are moving the app's HTTP stack onto okhttp3, so this listener has to subclass okhttp3's EventListener and override its real callback signatures. The behaviour must not change. Each event still logs its "Request …" line, a connect failure still logs the exception itself, and the timing callback attached to a request's RequestTag still fires at call start and response body start. If the overrides don't match, the build breaks or events stop being logged.

Today the listener extends our own http.EventListener, and its overrides follow that class's shapes. Several callbacks take calls.RealCall instead of the Call interface: satisfactionFailure, the cache hooks, callStart, callEnd, callFailed and canceled. connectEnd takes a Route. connectFailed has no protocol argument. secureConnectEnd, requestBodyEnd and responseBodyEnd take only the call. callStart and responseBodyStart reach the tag through call.request.tags.get(RequestTag::class.java), cast it to RequestTag and then to a nullable TimingCallback, and invoke onCallStart or onResponseBodyStart. Every other override logs a fixed string through ErrorLogger, except connectFailed, which logs the exception.

The cause is the library move. okhttp3.EventListener defines these hooks with different parameter lists. Every call-level hook takes okhttp3.Call. connectEnd gets a nullable Protocol where we had a Route, and connectFailed adds a nullable Protocol before the exception. secureConnectEnd carries a nullable Handshake. requestBodyEnd and responseBodyEnd carry a byteCount Long. Any override whose signature no longer lines up fails with "overrides nothing", so each one has to be reshaped to match. The bodies stay as they are apart from the tag lookups and the forwarded super arguments.

I am keeping the body logic as it is and retyping the parameters and imports. I import okhttp3.Response under the alias RawResponse so the satisfactionFailure and cache signatures keep reading the same way. Route and the in-house http imports go away, and Handshake and Protocol come in. Tag access becomes call.request().tag(RequestTag::class.java), okhttp's per-class tag lookup. It returns null when no tag is present, which keeps the documented rule that a request without a tag skips the callback. The cast rule also stays: a RequestTag that is not a TimingCallback still throws, as the KDoc says.

One oddity I am consciously preserving is the cast in responseBodyStart. It still casts the call to RealCall, now okhttp3.internal.connection.RealCall, before asking for its request, and callStart does not. The cast is unnecessary, because request() is on the Call interface. It also couples us to okhttp's internal package, and a Call that isn't a RealCall (a test fake, for example) would throw there. I'll keep it for now so this remains a pure port. The import does have to point at the internal class so it still resolves. The super calls in cacheConditionalHit, connectEnd and connectFailed stay, with the new argument lists forwarded.

Other places need a look too. Whatever constructs this listener probably moves to OkHttpClient.Builder().eventListener(...) or an EventListener.Factory. RequestTag and TimingCallback may need attaching through Request.Builder.tag(RequestTag::class.java, ...) instead of our old tags map, or the lookup will always come back null. That would silently skip the timing callbacks without any error. I should also check whether any hooks the old base class had no longer exist in okhttp3's EventListener; those overrides would not compile.

For tests, I'd drive a MockWebServer request through a client with this listener installed. The test should assert that the tag's onCallStart and onResponseBodyStart each fire once, and in that order. A request with no tag should complete without any exception. A tag object that is not a TimingCallback should make callStart throw ClassCastException, pinning the documented behaviour. A connection refused should reach ErrorLogger.logError with the IOException, not a fixed message. The suite should also check that the cache and body-end hooks still log their lines.